The share member screen's adapter and its helper classes still use vague, generic names for parameters and locals: `obj`, `i`, `paramView`, `paramObject`, `localList1`, `localList2` and the like. A reader can't tell at a glance what a value holds. Examples are whether `i` is a list position, or which list carries friend requests and which carries group ids. I want these renamed to descriptive names throughout the activity, its click listeners and the member-removal dialog handler. Behaviour must not change. The goal is to make the binding, click and removal paths easier to read and review before further work on this screen.

In the adapter, `bindItemView` takes the row index as `i` and pulls the row into `obj`, then branches on `FriendShareInfo` versus `GroupShareInfo`. `onItemClick` repeats the same `obj` pattern. `ItemViewHolder`'s constructor receives `paramView` and assigns it to `itemView`. None of these names is wrong, but they hide meaning. `onItemClick` already calls its argument `position` while `bindItemView` calls the same concept `i`, and that inconsistency is exactly what makes the file harder to scan. The anonymous listener classes and the dialog click handler have the same problem with `paramShareMemberActivity`, `paramInt`, `localList1` and `localList2`.

I'll rename only, and not restructure. I could fold the two `instanceof` branches into a shared helper, since both `bindItemView` and `onItemClick` dispatch on the same pair of types. That would mix a behavioural refactor into what should be a no-risk readability pass, though. So `obj` becomes `item`, `i` becomes `position`, and `paramView` becomes `view`. In the dialog handler the two lists become `friendReqs` and `groupIds`, which matches what the comment there already says: friends go in by mobile and id, groups by id.

The one real edge case is shadowing. In the listener constructors and the dialog constructor, renaming the parameter to the field's own name (`activity`, `adapter`, `item`) means the bare assignment would just assign the parameter to itself. Those assignments have to become `this.activity = activity` and so on, or the fields are never assigned: the dialog handler's `final` fields would then fail to compile, and a listener field left null makes every later `listener.activity.onBackPressed()` fail. In `ItemViewHolder` the parameter becomes `view`, not `itemView`, so `itemView = view` stays unambiguous. Nothing in these renames changes a method signature's types or order. Callers and the interceptor closures that pass `this`, the view and the join point are unaffected, and so is the `ShareRepository.shareToGroup` call that receives the two lists.

To check the change, I'll cover the shadowing cases, since that is the only place a rename can change behaviour here. Tapping back and the add button should still reach the activity. Binding should still show avatar, name and lock state correctly for both friend and group rows, including recycled holders that switch between the two types. Confirming a member removal should still send the friend request list and group id list in the same argument positions. Everything else is covered by the code compiling unchanged in meaning.